In live preview, the favourite button sits on its own in the toolbar, next to split, stream, colour and PTZ. It belongs with the other per-window actions such as close, refresh and options. Those live in the window menu that opens from the "more" button. The favourite action should be reached from that window menu instead. Opening that menu should behave like the other popups: any pending countdown pauses and the dimmed popup background appears. Choosing favourite should close the menu before the favourite group popup appears, so two popups are never stacked on screen.

Right now mMenuFavorite is looked up from mRootView as R.id.menu_favorite and given a FavoriteClickListener, the same way as split, stream, colour and PTZ. mMenuPopup is built from livepreview_window_menu_layout with a null dismiss listener. showWindowMenu only calls dismissPopups and then showAsDropDown. So this popup never stops the countdown and never shows the dimmed background that the other popups get from their dismiss listeners and the activity's showPopWindowBg.

I plan to move the menu_favorite view into the window menu layout. I'll look it up from mMenuPopup.getContentView() and attach FavoriteClickListener there. I'm not going to keep a toolbar copy and hide it, because two views with the same id would make the lookup ambiguous. The existing code that enables mMenuPtz and friends may also touch mMenuFavorite, so I need to check that nothing still expects it in the root view. In showWindowMenu I'll call f.stopCountdown() and MainActivity.getInstance().showPopWindowBg() before showing. That means the popup needs a dismiss listener to undo both, and FavoriteDismissListener is probably the one that restores the background and countdown.

Edge cases are ordering and state. The favourite click must dismiss mMenuPopup before it opens mFavoritePopup, otherwise the menu stays behind the new popup. When no device is stored, the click must still leave mFavoritePopup null. The layout file has to gain the menu_favorite view, and the toolbar layout has to lose it.

The test should open the menu through menu_more before each favourite click. It should check that with no devices mFavoritePopup stays null. With a device opened, it should check that mMenuFavorite becomes selected and that mMenuPopup is no longer showing. The latest popup must then be the group-name editor.